When the background service is destroyed and later restarted, the 30-second network check keeps running from the old start. Restarts can stack several checkers. Code that reads the device ID can also crash when the service instance is already gone. The checks should stop with the service, run only once per start, and the ID lookup should not crash.

In onStartCommand, MainService builds a RepeatingTimer on mainHandler with message 1, a 30 interval and the shared `alive` flag. Nothing ever clears that flag. onDestroy sets `instance` to null, unregisters the receiver and EventBus, and leaves the timer running. Each new start call probably adds another timer on the same flag, so the checks multiply. In onDestroy I will set `alive` to false and remove pending message 1 from mainHandler. In onStartCommand I will set the old flag false and then give the new timer a fresh AtomicBoolean. That way an old timer dies even if a message from it is still queued, and I don't have to track every timer. I still need to check that RepeatingTimer reads the flag before it reposts.

The device ID fallback calls `instance.getContentResolver()`. After onDestroy, `instance` is null, so this throws. I will fall back to DisplayUtil.getActivity() when `instance` is null. That could still be null, which is worth a look. Tests should cover a restart yielding one active timer, destroy stopping message 1, and the ID lookup with no service instance.